On the face library photo page, for both cameras and recorders, a name search that matches more than six photos shows only its first page correctly. Pressing next, previous, first or last drops the search and pages through the whole library. Paging should stay within the search results, so that a user searching for "Zoe" with seven matches sees the seventh on page two.

The paging handlers in AIFaceLibInfo2Fragment and AIFaceLibInfo4HVRFragment each call the parent's search with ParamMask 1 and empty name and id strings. For the first, previous, next and end buttons they only change the offset, (mCurPage - 1) * 6. That is a whole-library query, so once a name or id search has been run, the next page comes from the full library and not from the matches. I plan to have each fragment remember the search that produced its current pages: a mask of 1, 3 or 9, plus the name or id. The paging calls will reuse that state. It has to go back to the whole-library search whenever the view is built or refreshInfo runs, so that a stale search does not survive a reload. The search dialog handlers also need to record the mask and term they use. I still need to look at how they issue the request today, and at whether clearing the search restores mask 1.

The test lives in this file, with a recorder twin. It copies a kept photo seven times as Zoe1 to Zoe7 and searches "Zoe". It should check that page one lists exactly Zoe1 to Zoe6. After next, it should wait for the page label to read 2 and then assert that the grid is exactly [Zoe7]. That final assertion is the one that fails when paging falls back to the library. I am putting the copying helper here as a static method so the recorder test can reuse it.